The error-logging path is hard to read. In ErrorLogger.log, the key built from the context and the message hash is called "flavor". The optional JSON payload is called "part", and the optional boolean is called "stub". None of these names says what the value is. EventLogger uses the same vague names, so the tag printed in brackets next to each log message cannot be traced to its source by name. The string-decoding helper also mixes a qualified static field reference and a raw key index with the local variables it has already extracted. Behaviour must stay exactly the same, but the code should say what it does.

ErrorLogger.log takes the message from argument 0. It builds an identifier from target.getContext(), a decoded string and the hex of the message's hashCode, and gets a Throwable from argument 1. If more than two arguments are present, it reads either a JSONObject at index 2, plus an optional Boolean at index 3, or a Boolean directly at index 2. Everything is then passed to EventLogger.log. The locals "flavor", "part" and "stub" hide their purpose. The identifier works as an error key, the JSON is extra details, and the boolean ends up printed as "(flagged)" by EventLogger. So I am renaming them to errorKey, details and flag.

The renames need to match in EventLogger, whose parameters are currently flavor and part. I am renaming those too, so both sides use the same words. Its parameter order and types do not change, so other callers are probably unaffected. A search for other uses is still worth doing. The output format of message, bracketed key, optional details and optional "(flagged)" stays as it is.

In decodeString I am making two small clean-ups. First, use the bare table field instead of ErrorLogger.table; both refer to the same static field. Second, subtract the already-extracted local shift instead of key[2], since shift is assigned from key[2] about forty lines earlier and the array is not reassigned in between. I am not touching the decoding logic or the encoded data themselves. A test should check that the log line is identical for all argument shapes: two arguments; JSON only; JSON plus Boolean; Boolean only. It should also confirm the non-Boolean-at-index-3 case still defaults flag to false.